On the car detail screen, the top speed line prints the mph value with a trailing ".0", for example "212.0km/h  /  132.0 mph". The mph value should print as a whole number, "132 mph". Separately, the ad banner should be released when the screen is destroyed so it does not leak.

The detail activity takes currentCar.getTopSpeed() and computes Math.round(topSpeed/1.609). It stores the result in a double, so the long from Math.round is widened back to a double. When it is joined into the text, it prints as "132.0". The km/h part is meant to stay a double ("212.0"), so I change only the type of topSpeedMph to long. Calling String.format would add locale concerns for little gain. The existing test that asserts "132.0 mph" has to expect "132 mph", and the km/h half of that expected string stays as it is. The line is left empty when the top speed is zero or less, and I leave that check alone.

Beside onStop, I add an onDestroy that calls adView.destroy(). The banner is looked up and loaded only outside pro mode, so adView can be null and needs a null check. super.onDestroy() runs after the destroy call.